The custom tiles settings screen no longer builds against the tile model classes. The launcher is being brought onto one consistent set of model names. The sibling theme preview screens already use them, but this screen still calls the older accessor names for a tile's type, background colour, icon scale mode and icon source. The screen should compile again and behave exactly as before. It should still refuse to add a second clock, calendar, weather, people or gallery tile, and still build the people tile preview with the right colour, icon sizing and icon.

This screen does two things with tile models. It scans the list of existing tiles (FolderItem entries) to see whether a tile of a given kind is already on the home screen. It does this once per special tile type: "ANALOGCLOCK", "DIGITALCLOCK", "CALENDER", "WEATHER", "PEOPLE" and "GALLERY_TILE". Each scan compares the tile's type string and stops at the first match. Separately, when it builds a tile view from a tileInfo, it reads a background colour, an icon scale mode and an icon source, then lays out a RelativeLayout with a centred icon.

The model layer is moving to a single naming scheme, and the other preview screens show where it is going. ThemePreview now calls getTileType on its theme tiles and getLockFlag on themes. The settings screen's imports now point at FolderItem, TileInfo and PeopleTileInfo. The model classes probably no longer expose getType, getBackgroundColor, getIconScaleType or getIconSource, so this file is the one still out of step. The fix is to call the names the model offers today: getTileType for the type check, getColor for the background, getIconSize for the scale mode, and getPkg for the icon source.

I want a straight rename of the call sites. I don't want compatibility getters kept on the model under the old names. Two names for the same field would let the codebase drift again, and the other screens are already being moved to the new names. I also keep the string literals exactly as they are, including the "CALENDER" spelling. Existing saved tiles are probably stored with those values, and changing them here would make the exist-check miss a tile that is really there.

The meaning of each accessor needs care, because the new names read differently from the old ones. getIconSize must still return one of the scale keywords "CENTER" or "STRETCH". Only those two values create layout params, and addRule is then called on the result without a null check. If getIconSize returns a numeric size or anything else, that call fails. I'll confirm in the model what the field really holds. In the same way, getColor has to return a string that Color.parseColor accepts. getPkg has to return whatever TileLayoutUtils.loadIconInto expects as its icon source, probably a package name or a resource reference. I'll check that loadIconInto takes that same value rather than, say, an activity name.

Beyond this file, any other caller still using the old accessor names needs the same treatment. That includes TileLayoutUtils and the tile factories, and the project has to build cleanly as a whole before I can trust this screen. I also need to check that FolderItem itself declares getTileType, and not only some subclass. The loops call it on plain FolderItem references taken from tiles.get(i).

A test should cover both halves. For the exist-checks, give the screen a tile list that contains one tile of each special type and confirm that a duplicate is detected for every one of them, including "CALENDER" and "GALLERY_TILE". An empty list should report no match. For the tile builder, build a tileInfo with a known colour, with "CENTER" and then "STRETCH", and with a known icon source. Then assert three things: the background colour, the icon view's layout size (size by size for CENTER, match parent for STRETCH), and that loadIconInto received the same source value.